The historical-accounts path in the account repository is out of step with the rest of the account code. It imports the repository contract from `account.domain` and returns the old `AccountListState` type. It should use the shared `app.account` repository contract and return the historical-account model the data source now produces, so the project compiles and the types agree end to end.

Today `AccountRepositoryImpl` implements `AccountRepository` from `account.domain` and declares `fetchHistoricalAccounts(nextCb)` as returning `Either<Failure, AccountListState>`. It logs the call and passes `nextCb` straight to `dataSource.fetchHistoricalAccounts`. The data source now returns `Either<Failure, HistoricalAccountInfo>`. The contract that `FetchNextPageUseCase` depends on lives in `app.account.repository` and declares the same `HistoricalAccountInfo` return. So the implementation no longer matches either the interface or what it forwards.

I could keep `AccountListState` and convert the result. But nothing else uses that type any more, so I'll switch the import to `app.account.repository.AccountRepository`, replace the `AccountListState` import with `HistoricalAccountInfo`, and change the return type. The body stays a plain pass-through, and a null `nextCb` still goes through unchanged, which the interface documents as asking for the first page. The old `account.domain.AccountRepository` probably has no users left and needs a look. A test should stub the data source and check that the repository returns its Left or Right unchanged for both a null and a non-null `nextCb`.